This adapter configures Glide through a class and methods with unclear short names (`f`, `b`, `a`) instead of Glide's public request-options API. That is hard to read and fragile against the library. Poster loading should keep its error image and rounded corners, written against Glide's documented API.

Right now the poster binding imports `com.bumptech.glide.o.f`. It takes the result of `ImageLoader.buildRequestOptions(true)` and chains `b(R.mipmap.img_default)` then `a(new RoundedCornersTransformation(imgCorner))`. Read in context, `b` sets the error drawable and `a` applies the corner transformation. So I map them to `error` and `transform` on `RequestOptions` and change the import and the local type to match. I'm not adding a placeholder or anything else, so behaviour stays the same. The corner radius still comes from `width_5` and is cast to int.

The same short names appear in other adapters and in the search fragment, so I'm updating them together. There `a` is overloaded and has to be read by its arguments: two ints means `override`, a drawable id means `placeholder`. I still need to check that `buildRequestOptions` returns `RequestOptions`. A test should confirm that a failed load shows `img_default` and that the rounded corners are applied.